Drawable resource ids are reached through several different holders across modules, with imports like res.DrawableIds, resource.DrawableIds, ids.DrawableIds and bbsres.DrawableIds. The send-type enum and its neighbours should all use one shared drawable id holder, so references stay consistent and easy to locate.

SendType pairs each label, such as 正式课作品 or 提个问题, with a drawable id taken from res.DrawableIds. Other files reach the same kind of id through resource.DrawableIds, ids.DrawableIds or bbsres.DrawableIds. That scatter makes the same icon look like it lives in different places. Other ids already sit under app.ids, such as LayoutIds, StringResources and, from this work, StyleIds. So I am moving drawables to app.ids.DrawableRes rather than picking one of the old holders to keep.

For this enum the work is just the import and the five constant references. The names, dialog_choose_send_type_icon_pay through _article, stay the same, so the labels and their order do not change. I still need to check that DrawableRes defines every name these files use, including icon_placeholder and the learn_subscribe ones. The other callers, ChooseSendTypeDialog among them, move together so that no old import is left behind. A compile of all affected modules is the real test. A small check could also assert that each SendType still reports the expected icon.